The export code is hard to follow because its names do not match what things do. The setting that decides whether the avatar header shows in exported HTML, avatarWhenExport, is read from a singleton named like a click listener for group items. The HTML document template also inherits from a class named like a user-profile object. Every template (DocumentTemplate, HtmlTemplate6, HtmlTemplate8, TemplateRenderer and others) repeats these lookups. Please give these pieces names that say what they are and tidy the template hierarchy. Exported HTML must stay exactly the same for every template, with and without the header.

Today DocumentTemplate builds the export HTML in two layouts. Template 0 wraps the content after each h1 in a div with class "block". Any other template id uses a main element. In both, the header-or-footer decision hangs on GroupItemClickListener.getInstance().avatarWhenExport. When it is 0, documentStart writes the header row with the avatar, the escaped name and, if the footer is non-empty, the logo and footer text. When it is non-zero, the header is dropped, the .main bottom padding shrinks to 1px, the .no-header and .btoom-header rules enter the stylesheet, and documentEnd puts the footer at the bottom if Exporter.getFooter() is non-empty. HtmlTemplate6, HtmlTemplate8 and TemplateRenderer read the same field through the same singleton.

The trouble is naming, not logic. A class called GroupItemClickListener that owns an export preference reads like UI event plumbing, and a reader new to this code has no reason to look there for export settings. DocumentTemplate extending UserProfile has the same problem. What it really uses from that parent is rendering help: getAvatarUrl and the static getHtmlEscapedName. So I want the settings holder renamed to something that describes reading and export preferences, and I want DocumentTemplate to sit under ImageRenderer, which TemplateRenderer already extends. That puts the template classes on one base.

I could keep the old class and add a forwarding alias, or only add a comment on the field. But the old name would then stay the one people see at every call site, and there are many: several per template file, in documentStart, documentEnd and the stylesheet builders. A plain rename of the singleton and of the imports is mechanical. Each condition keeps its exact comparison, != 0 in the footer branches and most stylesheet branches and == 0 in the header branches and the template 0 stylesheet branch, so behaviour cannot drift. The explicit UserProfile.getHtmlEscapedName() calls in both header branches become ImageRenderer.getHtmlEscapedName(). Before I switch the superclass, I still need to confirm that ImageRenderer provides that static method and getAvatarUrl with the same output, and that nothing else in DocumentTemplate depended on members only UserProfile had.

Other files need the same care. Every file importing the old singleton has to change, including ones I am not touching for other reasons. TemplateRenderer overrides unorderedListClass, and I am renaming that hook to listClassAttr to match how it is used. The base declaration and every override must be renamed together. Its @Override annotation turns a missed rename there into a compile error. A subclass that overrides the hook without @Override would just stop being called, so I should search for all overrides, not only annotated ones. The same search applies to any reflective or string-based reference to the old class names, which a compiler would not catch.

There are edge cases inside the output too. The footer text goes in unescaped while the name goes through getHtmlEscapedName. The rename must not swap which call escapes, or names with angle brackets or ampersands would render differently. The two layouts use different logo sources in places: template 0 uses powerby.png directly, while HtmlTemplate6 and HtmlTemplate8 call getLogoFileName(). Those must stay as they are after the base class moves, since ImageRenderer may resolve the logo differently from the old parent. That needs a check.

A test should pin the output byte for byte. For template 0 and a non-zero template id, and for avatarWhenExport at 0 and at a non-zero value, the full HTML from documentStart, a heading sequence and documentEnd should match what the current code produces. Empty and non-empty footers should both be covered, plus a name with characters that need escaping. A list rendered through the variant-1 TemplateRenderer should still give "first_ul" at depth 0 and no class when nested.